The stats reporting in the app still refers to the old event type, and call sites are inconsistent about which event package and which factory method they use. The reporting library now exposes a single builder type from `EventBuilder.create` in `com.eltetix.x.common.report.event`. FileReporter and the other reporting call sites should be updated to that type and that package, so the project compiles against the current reporting API and every event goes through the same builder.

In this file, `reportExplore` and `reportClick` declare their locals as `StatEvent`, and so does the download create-result method. `report` also takes a `StatEvent` and passes it to `EventReporter.report` and `AppServerReporter.report`. Elsewhere the picture is mixed. Some classes import `StatEvent` from `common.stat.event` or `common.report.stat`. Some use `ReportEvent` together with `EventBuilder.createEvent`. The reporting library now returns `EventBuilder2` from `EventBuilder.create` under `common.report.event`, and the old names no longer line up with it. I want one type on both sides: what `create` returns and what `FileReporter.report` accepts.

The fix is a type swap. I change the import to `EventBuilder2` and retype the three locals and the parameter of `report`. The event ids, attribute keys and null-to-empty defaults stay the same. `report` is public and is called from MediaScanner, DownloadCardViewHolder, MyFilesCenterActivity and others, so those callers must switch at the same time. The callers that use `createEvent` also move to `create`. I keep the existing `add` and `put` calls and do not merge them. That only compiles if `EventBuilder2` offers both methods, so I still need to confirm it does. I also need to check that `EventReporter.report` and `AppServerReporter.report` accept `EventBuilder2`. A test should check that `reportClick` and the create-result path still send the same event name and attributes, including `clickid` and the empty-string defaults.